The bound consumer does most of its work through static helpers on other classes, one per case, that only forward a call. The fallback case even reaches into an activity in the discovery package just to copy an event id from one Bundle to another. This ties the consumer to that package and keeps pass-through helpers alive only for this dispatcher. The consumer should call the receiving objects directly and do the Bundle copy itself. Every id, including the fallback for ids 6 and above and negative ids, must behave as it does today.

Today `accept` switches on `id`. Cases 0, 1, 2 and 5 go through static helpers: `ConfigManager.notifyPartnerChange`, `RealmeDownloader.cancelDownloadFor`, `TmobileScheduleRetryForTest.decrementRetryCount` and `SelfUpdateCoordinator.markExistingAppsBridge`. Each one takes the bound `arg` plus the incoming value. These helpers probably exist only because the real methods are private. The default case calls `WebBaseActivity.copyEventId`, which is the only reason this file imports `com.applovin.oem.discovery.core.WebBaseActivity`.

My plan is to dispatch straight to instance methods. For case 0 that is `onPartnerChange` on the listener. For case 1 it is `cancelDownloadLambda`, for case 2 `decrementRetryCount`, and for case 5 `markExistingApps`. That means widening `cancelDownloadLambda`, `decrementRetryCount` and `markExistingApps` from private to public in their classes. I am not turning this into a bigger refactor, such as replacing the switch with lambdas. The dispatcher is shared, and the sibling consumers are being flattened the same way, so I keep the pattern. Cases 3 and 4 still go through `NotificationAdsManager` and `DeliveryCoordinator` static helpers, and I leave them for now.

For the default case, I inline the copy. If the second Bundle's "key" string equals "event_id", I put its "value" into the first Bundle under "com.applovin.am.intent.extra.delivery.event_id". Calling `equals` on the literal keeps a missing key from throwing. The value is still cast to String, so a non-String value would fail. I believe this matches the old helper, but I still need to compare against `copyEventId` before removing it. The import then goes away.

Tests should cover each case reaching the right instance method with the right argument. For the fallback, they should check that a matching key copies the value and a non-matching or absent key leaves the target untouched. They should also confirm that id 6 and a negative id both reach the fallback.